On the login screen, once a one-key login attempt has failed (for example, no SIM card) or has finished, tapping the one-key login button again does nothing useful, so the user cannot retry without leaving the screen. Separately, collapsing the account/password panel with 收起 leaves the SMS sign-in section hidden. Both should work as a user would expect.

When an attempt ends, the auth callback destroys the fusion business, but the activity's isSdkInitialized flag stays true. The next tap therefore goes on as though the SDK were ready when it is not. The callback side is being changed to null out fusionBusiness and clear fusionAuthManager.isInitialized on both success and failure. In handleOneKeyLoginClick I can then compare the two flags: if the activity thinks it is initialised but the manager is not, I reset isSdkInitialized and call init again with InitFusionAuthCallback(this, true), and the login starts once init succeeds. I reuse the existing init path instead of keeping the destroyed business around. A test should cover a failed no-SIM attempt followed by a tap with a SIM present, and check that it reaches home.

In handleLoginModeToggleClick, the collapse branch hides the account and agreement rows but never shows layoutSmsLogin, even though the expand branch hides it. Setting it back to VISIBLE on collapse fixes this. The comment has to change to match. A test should tap btnOtherPhoneLogin after a refused account login and assert that layoutSmsLogin is visible.